When the lease screen is recreated, for example after rotation or after the process is restored, the personal and merchant tabs show duplicated or overlapping content. After recreation, each tab should show a single copy of its own page, and switching tabs should behave the same as before.

Right now `select` lazily creates `PersonageFragment` or `MerchantFragment` when its field is null and adds it to `fl_lease_item` with no tag. On recreation the FragmentManager restores the fragments that were added earlier, but the activity's fields start out null. `select(0)` then adds a second `PersonageFragment` on top of the restored one. The restored merchant fragment also stays in the container, and `select` cannot hide or show it because the activity has no reference to it.

I want to reuse what the manager already restored. I'll give each fragment a tag when it is added ("personage" and "merchant"). In `onCreate`, when `savedInstanceState` is non-null, I'll look both fragments up by those tags before `select(0)` runs. That call comes after `init()`, so the lookup needs to follow it as well.

I could instead look fragments up by container id, but both share `fl_lease_item`, so the id alone cannot tell them apart. A lookup can still return null if that tab was never opened, and the null check in `select` already handles that case by creating the fragment. I should also check whether the hide logic in `select` runs against both restored fragments. A test should rotate the device with both tabs opened and assert that exactly one fragment per tag exists.